The accessor that returns the currently selected provider ids belongs to a class named CategoryScanner. That class also handles unrelated startup and string-lookup work, so the name misleads anyone reading the category picker. The picker should read the selection from the correctly named owner, with unchanged behavior.

CategoryPicker builds a HashSet of selected providers. It asks CategoryScanner.getSelectedProviders() for an int array of ids, and an empty array means every provider in Catalog.providers is selected. The method and its class are being renamed across the catalog code. CategoryScanner becomes AppInitializer, and getSelectedProviders becomes selectedProviderIds. CategoryDialog and GuideItem are updated the same way, and GuideItem's key lookups now go through AppInitializer too. Here I only need to swap the import and the one call site. The logic stays as it is, including the empty-selection check and the sizing from ListUtils.sizeOrDefault.

I won't add a forwarding alias under the old name. Every caller moves together, and keeping both names would leave the same confusion in place. I still need to grep for any other remaining CategoryScanner references. A test should pin the current contract: an empty selection yields every provider, and a non-empty array yields exactly those ids.